Several members of the bridge view model have names that say little or mislead about what they do. `screenType` holds a display mode, not a screen. `getCurrentTab` is a plain lookup. `saveWebViewState` is really about the tab's saved state. The app-link helpers (`isAppLinkCandidate`, `queryActivities`, `hasExternalActivity`) and `updateState` / `handleBridgeMessage` do not say what they check or handle. Readers of the tab fragment, web view client, chrome client and page-state tasks keep having to open the view model to find out. Give these members names that describe their role, with no change in behaviour.

Today the tab fragment talks to the bridge view model through a handful of members whose names don't match how they are used. `saveWebViewState` takes the Bundle that `webView.saveState` fills, both when the web view is paused and in `onSaveInstanceState`. Later, `currentTab().state.getSavedState()` hands that Bundle back for `restoreState`, so it is state belonging to the tab, not to any particular web view. `getCurrentTab` is called many times in a row inside single methods and reads like a plain accessor. `screenType` is a `DisplayMode` that is compared with `Main` and `Sub` and passed to `Defaults5.isPrimary`, so calling it a "type" of screen is misleading.

The app-link path is the least clear. `handleAppLink` and the non-gesture branch of `shouldOverrideUrl` first call `isAppLinkCandidate(url)`, then `queryActivities(url)`, then `hasExternalActivity(list)`. Only after that do they look up `appLinkStore.packageByHost` or show the chooser dialog. Those names hide what each step decides. I'll rename them to `isSpecialUrl`, `resolveBrowsableApps` and `hasPreferredApp`, which describe the filter, the lookup and the yes/no test. I'm basing those names on how the callers use them, so I should read the view model bodies before I settle on them. The other renames follow the same reasoning: `saveWebViewState` becomes `saveTabState`, `getCurrentTab` becomes `currentTab`, `screenType` becomes `mode`, `updateState` becomes `updateNavigationState` (it is fed `getOperableState()` from the web view), and `handleBridgeMessage` becomes `handleBridgeCall`.

I could put thin wrappers or comments on the old names instead of renaming. That would leave two vocabularies for every caller, and the confusion would remain. A straight rename across all call sites is cleaner. The call sites are few and all within the app, with no external API to keep compatible.

The renames reach beyond the fragment. `BrowserWebViewClient` calls `updateState` and `handleBridgeMessage`, and reads `screenType` to keep Sub screens from writing history. `BrowserChromeClient`, `SuspendTask` and `PageVisibilityUpdater` each compare `screenType` against the main mode. `LambdaDispatcher2` assigns it. All of these have to move together or the build breaks. Some names must not change. The argument key "BrowserTabFragment::ScreenType" written into the fragment's arguments is a persisted bundle key, so it stays as it is. The fragment's own `getScreenType()` method and local variables named `screenType` can also stay, since they aren't view model members. Renaming the key would silently drop restored arguments.

Behaviour has to stay exactly the same. The empty-tab check, `currentTab().page.url.length() == 0`, still closes the tab through `tabCloser` after handing off to Google Maps or the chooser. The multi-window and `isInteractive` guard in `pauseWebView` is untouched. Restore still prefers the saved state over loading `page.url`. `Defaults5.isPrimary(viewModel.mode)` still decides between foreground and background opening.

For tests, a successful compile covers most of the risk. Beyond that, I want tests on the behaviour around the renamed calls. A saved tab state should round-trip through pause and restore, with `loadUrl` skipped when saved state exists. A Sub-mode view model should not record history. Opening an external app from a tab with an empty URL should close that tab. A host stored in `packageByHost` should still take its shortcut past the chooser.